When an Exchange account is provisioned or its policy is refreshed, the account record never lands where the rest of the app reads it. Screens and the scheduler look up each account's row under the account-table prefix plus the address hash, but the policy handler queries, inserts and updates a table named by the hash alone. The policy key sent by the server also overwrites the account's server type rather than its policy, so the protocol-version check goes wrong and the stored POLICY value is stale. Account data and policy keys must persist and read back consistently.

Right now the policy handler builds its account table name as an empty StringBuilder plus HashUtil.hashOf of the email, and it does this for the existence query, the insertRecord when the account is new, the updateRecord when it already exists, and the final updateRecord that writes the POLICY column. The readers elsewhere, such as the scheduler and the out-of-office screens, open "DB_EAS_ACCOUNT" plus the hash. So the handler writes rows into a table that nothing else reads, and the readers find nothing or old data. The cause is just a missing prefix in four name strings.

The second problem is in the policy parsing. When a policy key comes back in the response, the code calls account.setServerType with it in several places: on the first provisioning pass, when it clears the policy (setServerType("") next to setHasNewPolicy(0)), in the branch after l1, and where a changed key s1 sets hasNewPolicy to 1. The code around it treats these as the policy: the log lines print getPolicy, the final write stores getPolicy into the POLICY column, and getServerType is compared with "2.5" to pick the protocol path. Writing the key into the server type breaks that comparison on later passes, and it leaves getPolicy stale, so the POLICY column never gets the key the server just handed out. Each of those calls should be setPolicy.

I'll fix the table name by seeding the StringBuilder with "DB_EAS_ACCOUNT", the same literal the readers concatenate. A shared constant would be tidier, but the readers hard-code the string and I'd rather match them exactly than add a name only this file uses. I'm not touching the conditions themselves. The startsWith("") and indexOf("") > 0 guards stay as they are, because changing parsing logic is a separate question from where the values go.

Edge cases. An account created with an older build has its row in the unprefixed table. After this fix the query on the prefixed table finds no row, so it takes the insert branch and writes a fresh row there. That is probably fine, but the orphaned table stays behind and may need a cleanup or migration, which I should check. When EASSync.flgRestoring is set, the insert and update are skipped as before. The hasNewPolicy flag logic is unchanged, and only the field it goes with is corrected. Other files are being renamed in parallel (SettingsSync to SyncRunner, HashUtil.of to hashOf, the db accessors), so I need to confirm that hashOf is the same hash the readers use now, or the prefixed names still won't line up.

A test should provision an account and then read it back through the same "DB_EAS_ACCOUNT" plus hashOf(email) lookup that the scheduler uses. It should check that a server-supplied policy key shows up in getPolicy and in the POLICY column while getServerType keeps its protocol version. It should also check that a second pass with a different key sets hasNewPolicy to 1 and stores the new key.